The screenshot import test passes without proving that anything was recognized. If the fake server's screenshot answer contains no bills, the list screen shows zero items and the checks still agree. The test should feed a known bill and require exactly one recognized item.

Right now screenshotAnswerIsListedAsItsBills writes a blank 40×40 JPEG and runs BillImportScreenCutLoadingActivity with it. It then reads the CsvItem array from the result intent and checks that the list screen's top label and class names match that array. Both sides come from the same array, so an empty answer from the fake server also passes. The test therefore does not check that screenshot text is turned into a bill.

I'll give the fake server a known recognized text, setting server.screenshotText to "午餐 25.50" before starting the activity, and assert that the parsed array has exactly one item. Comparing the list against items then has real content behind it. The fake server probably needs a screenshotText property that it returns from the screenshot endpoint; that needs adding in the server helper. I'm keeping the size check exact at one so that both an empty parse and a duplicated item fail.